The three offer-activation confirmation dialogs in the products screens are near-identical copies of the same AlertDialog code. They differ only in the question text and in which fragment activates the offer. The duplication should go, so that the "Da"/"Nu" confirmation behaves the same everywhere and changes happen in one place. Each dialog must keep its current wording and target.

Right now ActivateSimpleOffersDialogFragment extends DialogFragment and builds its own AlertDialog. It asks "Ești sigur că vrei să activezi această ofertă?", and "Da" calls OffersForYouFragment.instance.callActivateOfferMethod(). ActivateOfferDetailsDialogFragment and ActivateOffersDialogFragment repeat the same builder. Only the message and the instance they call differ. I will make ActivateOffersDialogFragment the base and have its onCreateDialog read the message and the positive action from two overridable methods. Their defaults keep its own behaviour: the "opțiune" question and the OffersForYouFragment activation. The simple-offers dialog then overrides only the question. The details dialog overrides only the action, and it keeps its "opțiune" question because that matches the default.

I prefer small hooks to passing text and action through arguments. That avoids serialising callbacks into a Bundle, and the static instance lookups keep working as they do today. The risk is a subclass that forgets to override the action and silently hits the wrong fragment. Tests should check the message and the called fragment for each of the three dialogs.